The nested enums in SonosMetadata carry single-letter names (a, b, c, d), so code that reads a brush's model, color, language or gum guard setting is hard to follow and easy to mix up. Give them descriptive names so call sites say what they mean, with no change in behavior.

When the view model is first built here, mutableSonosMetadataColor is set to SonosMetadata.a.UNDEFINED and mutableSonosDeviceInfoModel to SonosMetadata.d.UNDEFINED. Only the field names show that a is the color enum and d the model enum. The same guessing happens in other places: the image mapping, survey model names, the switch map, the metadata factory and the device status titles, where c is the language and b is the gum guard setting. I'm renaming them to Color, Model, Language and GumGuardSetting. The constants and their order stay the same, so UNDEFINED, ENGLISH_EN, ON and M4 through M10 keep their meaning.

This is a type rename only, so every reference has to move at the same time, including RingSettingsViewModel's field types. The switch map array in EnumSwitchMaps6 is sized from values() and indexed by ordinal(), so renaming the enum alone leaves it valid. The array's field name still ends in SonosMetadata$d; that needs a look, but changing it is not required here. Tests should check that the initial state is still UNDEFINED for both color and model, and that the survey mapping still returns "M4" through "M10" and "Unknown".